Chat replies from a shop need coverage for the case where the owner signed in before any customer had written. Today nothing checks that rooms opened after sign-in can be answered. When two customers write afterwards, replying from each room should reach that customer over the socket, and only that customer. An empty message should not be sent. Without this, replies for new rooms could go missing unnoticed.

The existing chat room tests in ChatRoomFragmentTest cover unread counts and opening rooms. I don't think any of them signs the owner in first and only then has customers start new chats. If the socket side only takes in rooms known at sign-in, a reply typed into a room created later might never leave the device, or might land in the wrong room. I still need to look at how the chat tab and ChatRoomActivity join rooms to be sure which path is at risk. Rather than adding a special reload of rooms at sign-in, I want a test that walks through the user's steps end to end, with the order fixed: sign in, then two customersWrites, then open the chat tab.

I'll add a small helper that taps a name in the chat list and expects the next screen to be a ChatRoomActivity. It types each text into et_chatRoom, clicks iv_chatRoom_send, waits briefly, presses back, and checks that the room closed. The first room gets an empty string before its real reply, so the test pins down that a blank send adds nothing. The assertions read each room's messages through the b2c messages endpoint and expect exactly the customer's line followed by the reply. They then check that the first room still holds only two messages after the second reply, so a reply cannot leak across rooms.